When a CPU details panel is built without build info, its build label never exists. A later call to set the build info then fails instead of showing it. The panel should handle build info arriving or going away after construction: show the "Build Info" line while there is build info and hide it otherwise. A control card with no build info should show its own details with no build line.

Today the constructor of RamazonCPUDetailsPanel creates and adds buildLabel only when buildInfo is non-null. setBuildInfo calls buildLabel.setText without a check, and its doc comment puts that burden on the caller. So a panel built with null followed by a setBuildInfo call hits a null label. Changing from some build info to none would also leave a stale line on screen, since setText("Build Info: null") is never hidden.

I'd rather always create the label and add it at gridy 1 with NORTHWEST anchor, then route the initial value through setBuildInfo. The single method then controls visibility through buildInfo != null. This beats null-guarding in setBuildInfo and lazily inserting the label later, which would mean redoing the GridBag constraints outside the constructor. A hidden label takes no room in GridBagLayout, so the layout with null stays as it was. The text still concatenates null, but it is invisible, so that is harmless. The caller note in the doc comment goes away. A test should open a device whose CPU data lacks the build column and check that the panel shows the CPU line and no "Build Info" text.